The pay screen misreads the payment channel data the backend sends. It matches channels by the wrong field, so methods may not appear or may submit the wrong request name. The Yeepay card type comes from the wrong field too. Method names are hardcoded rather than taken from the backend. The points label multiplies the amount by the integration value, even though the backend gives the points total for each amount. Users see wrong points and may be unable to pay. The screen should read each field as the backend means it.

Today the screen looks up each PaymentChannel's payClass in a fixed list of request names. It shows a hardcoded Chinese label for that slot, stores payClass as the code to submit, and for the bank card slot takes cardType from payType. The fields are used the wrong way round. The backend puts the request name such as "WeChatPay" or "YeepayOnekeyPay" in payType, and the Yeepay card type in payClass. The display name probably comes in className. So the lookup has to use payType, the submitted code has to be payType, and cardType has to come from payClass. I'll rename the array to PAY_TYPES so the name says what it holds, and update the comment.

The hardcoded name array can go. I'll take the label from channel.className, so the backend controls the wording. I'm keeping the local PAY_ICONS array, since icons are app resources and still need the index. I'm also keeping the skip for channels whose payType the app does not know. Whatever calls paymentCodes probably sends the stored value as the request name; that path still needs a look to confirm it expects payType.

The points label now multiplies moneyOptions by integrationOptions as if the latter were a per-yuan rate. The backend sends the points for each amount directly, so I'll show the value as is. If integrationOptions is shorter than moneyOptions, the label should be empty rather than "送0积分", which would suggest zero points. A test should feed channels with known payType, payClass and className. It should check that unknown payTypes are skipped, that names and codes line up, and that cardType comes from the Yeepay channel's payClass. It should also check that the points labels match integrationOptions exactly and are empty past its length.